Several GameCanvas fields have names that say something other than what they hold. There is a "followPlayer" flag that is set when the camera is free, and "playerX" holds the camera position. Tests and readers get misled. The fields should be renamed to match their meaning, and the tests that read them by name should be updated.

Right now followPlayer is true in free camera mode, which is the opposite of what its name says. The comments already call playerX and playerY the camera position while panning or in free camera mode. mapReady marks the intro pan as running. scoreDigits holds lives digits, flags marks used themes, unlocked holds the setting switches, and glyphData holds the check box icons. I'm renaming these to freeCamera, cameraX/cameraY, panning, livesDigits, usedThemes, settings and checkBoxIcons. This is a rename only. Values and logic stay the same, so the resume path still sets freeCamera to false and injects key 65291.

The tests reach these fields by string name through phone.num and phone.get. The compiler won't catch a stale name there, so every test has to be updated by hand. This test checks free camera toggling with KEY_NUM0 and watches cameraX grow on RIGHT while the player's cell stays put. PauseTest, NextLevelTest, ResourceLoaderTest, StartTest and SettingsTest need the same treatment. Probably any other code that touches these statics needs a look as well.